When the loader writes data store rows, both the physical-server data store mappings and the virtual-machine data store mappings are logged under the same generic data store message. Each log line should say which of the two mapping tables was loaded, so row counts can be told apart when checking or troubleshooting a load.

At present, loadVirtualMachineDataStores and the method that loads the physical-server data store mappings both end with loaded("MSG_DS", n). The loaded helper always passes its argument through m_msgUtil.getMessage, so it can only print message-bundle text. Both steps therefore print the same label, and their row counts cannot be told apart. The clearest label is the target table name, which IDMSchema already has as DM_TABLE_DATA_STORE_TO_PHYSICAL_SERVER_MAP and DM_TABLE_DATA_STORE_TO_VM_MAP. Adding new message keys would be another option, but it means editing the resource bundles, and the table name says exactly what was written.

That means loaded has to take either a message id or a raw table name. I'll look up only strings that start with "MSG_" and print anything else as it is. I should check that no table name constant starts with "MSG_", and that every other caller still passes an MSG_ key. The "MSG_ROWS" suffix and the incrementProgress call stay as they are. A test should confirm that the two data store steps log different table names with the right counts, and that a caller using an MSG_ key still gets the resolved message text.